The back-arrow icon content classes reference the drawable through a nested-class import written as `R$drawable`. Java source cannot name a nested class that way, so these classes do not compile. They should refer to the back-arrow drawable in a way that compiles, with no change to what is drawn.

Right now `BackIconContent2` imports `com.lorvinix.languagehelper.R$drawable` and passes `R$drawable.ic_arrow_back_black` into the painter call. `$` is only the binary name of a nested class. Source code has to name the nested class `drawable` through its outer class, as `R.drawable`. I'll import `R` itself and write `R.drawable.ic_arrow_back_black`. That is the usual Android form. Importing `R.drawable` directly would also compile, but it would depart from the usual convention for no gain.

The rest of the call stays exactly as it is: the "Back" description, the `q` colour from `gr1.a`, and the `56, 4` arguments. So does the skip branch that calls `composer.D()`. The same `R$drawable` reference shows up in the sibling back-button classes, and they all need the same rewrite. A search for any remaining `R$` references elsewhere is still needed. There is no behaviour to test. What matters is that the module compiles and the back arrow still renders with its "Back" label.